The footer-drawing code in the page status painter is hard to read. Its drawFooter parameter is named `color`, yet it actually carries a 0–100 battery charge level. The battery dimensions sit in one-letter locals (h, b, c) that say nothing about which part of the battery they size. The page-drawing loops use a vague `str` for each text line. The abstract declarations in the base drawer also use misleading parameter names. I want these names to describe what the values mean, so the next person touching the battery icon or line layout doesn't misread them. Rendering must stay exactly the same.

Today drawFooter(Canvas, int color) draws a battery outline, a small head rectangle to its right, a fill bar, and the clock text. The fill width is computed as the inner width multiplied by color / 100.0F. The doc comment already admits that "color is used as a 0–100 charge level". So the parameter name is simply wrong, and the comment exists only to apologise for it. In the base drawer the abstract declaration calls the same parameter `index`, which is also misleading. I'll rename it to batteryLevel in both places and reword the comment so it just states the meaning.

Next come the size locals. `h` is 21dp and is added to `left` to get `right`, so it is the battery body's width, not a height. I think calling it batteryWidth matters most here, because `h` actively suggests the wrong axis. `b` is 6dp and is subtracted from the head's bottom coordinate to get its top, so it is the head's height. `c` is 1dp and is added to `right` for the head's right edge, so it is the head's width. `c` also appears in the clock's x position, right + c + 7dp, so that use has to be renamed as well. Otherwise the code won't compile. I'll call them headHeight and headWidth. I considered pulling these into named constants at class level. But they are dp values converted per call through DisplayUtils, and moving them would change more than a rename needs.

In drawPage, `str` holds each entry of page.getLines() in both the title loop and the body loop. The body loop also checks endsWith("\n") to pick contentHeight over textHeight. Calling it `line` makes that paragraph-break check easier to read alongside the existing comment. The variable is declared once and shared by both loops, so renaming the single declaration covers all uses.

The base class also declares drawHeader(Canvas, int index). Its value is probably a background color, judging from how the implementations likely use it. I'll name it bgColor there, but I should check drawHeader's body in this painter to confirm before I commit to that name. Java parameter names in overriding methods don't have to match the abstract declaration, so none of this affects callers or other subclasses. Still, I'll look at any other TextPageDrawer subclasses to see whether they name things consistently. Since nothing is public by name, there are no call sites to update.

Edge cases are trivial for a rename. Arithmetic, paint state, and draw order are all unchanged. The one thing to watch is that every use of `c` and `b` is caught, including the clock x coordinate, which sits far from the declarations. A missed rename is a compile error, not a silent behaviour change, so the compiler guards most of this.

Testing should pin down that rendering is unchanged. A useful check is drawFooter on a mock or recording Canvas at levels 0, 50 and 100. The fill rect's right edge should equal left + strokeWith + 2 + width * level/100, so at 50 it covers half the inner width. The head rect and the time text x coordinate should match the values from before the rename. For drawPage, a page mixing title lines with body lines, some ending in "\n", should still advance `top` by titleHeight, titleTextHeight, contentHeight or textHeight exactly as before.